The project view manager still builds against older collaborator APIs. Tab listener callbacks now receive the affected tab item itself rather than a change-details wrapper. The exception raised when a user declines to close a tab has a new name. The shared flag that marks the tool as active lives in a different place. The view manager has to be brought in line with all three so that it compiles and keeps working as it does now.

In its constructor, ProjectViewManager adds a TabListener to its tab panel. onTabAdding removes the placeholder DiagramCanvas when a real tab arrives. onTabRemoved recreates the canvas once getTabCount2() reaches zero and no canvas exists. A close handler calls closeAllTabs() and turns a cancelled close into a VetoException, while swallowing any other exception. disposeView() and the setup path set the shared active flag through ToolState.setActive. The collaborating types have moved, probably in the other files that change with this one. The listener callbacks now take a TabItem rather than ChildChangeDetails. The cancel signal from closeAllTabs is now CloseVetoException. The active flag is set through RunnerQueries.

The fix is a mechanical realignment with no change in behaviour. The callback bodies never read the aboutchange argument, so only the parameter type changes. The catch order needs care. CloseVetoException must still be caught before the generic Exception, or the handler would not compile, since Java rejects a catch for a subclass placed after its superclass. If the old exception still exists and closeAllTabs can throw it, that path would fall into the empty catch. It is worth checking that nothing still throws it. I also need to confirm that RunnerQueries.setActive has the same meaning as the old call. Tests should pin down three things: declining a tab close vetoes the window close, the canvas is removed and restored as tabs come and go, and the active flag flips on setup and dispose.